The text-alignment option passed through the analytics text composables is typed as `l5.h_2`. That name says nothing about what the value is, and it duplicates the alignment holder used elsewhere, such as in the avatar content. Call sites should use one clearly named alignment type throughout, so the text-option plumbing is readable and consistent.

Right now AnalyticsContentLambda keeps an `options` field of type `l5.h_2` and takes it as a constructor argument. The value is handed on from AnalyticsContent.showAnalyticsContent, where bit 64 of `defaults` marks it for replacement with a default. Callers build it as `new l5.h_2(l5.h_2.a())` for centered text or with `l5.h_2.b()` for end alignment. So it is just a wrapped alignment int. The avatar path already builds the same kind of value through `textstyle.TextAlignment`. I'm consolidating both onto `textstyle.TextStyleHolder`, which offers `center()`, `end()`, and a Companion.

This class only stores and forwards the value. Here I change the field and the constructor parameter type and leave the assignments and the other fields untouched. The type has to change everywhere it is passed so signatures still line up: ContentLambda, showAnalyticsContent, ButtonRowContent, ListItemComposablesKt, LambdaDispatcher2, and the Kotlin loading screen. A test should check that centered and end-aligned text still render with the same alignment as before.